When a telegram arrives from the machine with its stop byte but cannot be parsed, the exception currently escapes the parser's read loop. The rest of that chunk is lost, and waiters for later responses may never be released. A single malformed telegram should be logged and dropped, and parsing should continue with whatever follows it. That keeps the serial link with the coffee machine working when there is line noise or the data is unexpected.

At the moment, once `bcc` is "04", the loop builds `Telegram(input)` and dispatches on `PacketType.fromHex(telegram.getPie())`. A Command response is stored in `machine.responses` and then its lock is released. An ACK only releases the lock. A NACK is logged with a warning, and anything else gets an info log. After the dispatch the weak listener is notified. None of this is guarded, so if the `Telegram` constructor, `getPie`/`getPn`, or `fromHex` throws on bad input, the exception unwinds out of the loop. The reset of `input` at the end of the loop body never runs, and the remaining characters of the chunk are never read. What calls this parser probably decides whether the whole connection survives, and I still need to check that.

I will wrap everything from parsing through the listener notification in a single try/catch on `Exception`. The catch logs a warning with the raw `input` and then falls through to the existing reset, so the next telegram starts clean. Catching only around the constructor would not be enough, because `fromHex` and the getters can fail as well. Catching per branch would scatter the handling. A dropped Command or ACK means its waiter is not released by this telegram, so those waiters still depend on whatever timeout the lock handling has. A test should feed one chunk with a malformed telegram followed by a valid ACK, and assert that the lock for the ACK's packet number is released and the parse state is reset.